Several comments in MainActivity point to other code by raw line number ("put back at 522", "at 432", "hidden at 534", "the click handler at 595"). Those numbers drift whenever the file is edited, and they already look stale, so they send readers to the wrong place. The comments should say where the referenced code is in terms that stay true as the file changes.

The tab-rebuild branch saves oldSelectedTabPosition in temp, because removing, adding and selecting tabs and setting the adapter fire listeners that overwrite it. It then restores the value and picks the tab, and a null tab means the pager gets hidden. The search list builds "locLabel\ntranslatedLabel" strings that also key searchModelMap for the click handler. The comments around this code explain it well, but they cite absolute line numbers. The restore itself sits about seventeen lines below its comment, near 584, not 522, so these numbers were probably written against an older layout and no longer match.

I will replace each number with a reference that survives edits. The restore and the click handler are described as "below". The place that sets the tab index on a language toggle is named as onOptionsItemSelected, and I still need to confirm that this method really assigns oldSelectedTabPosition there. For the null-tab case, "the pager is then hidden" is enough. I considered updating the numbers instead, but that only postpones the same rot. Only comments change, so behaviour stays the same and no test is needed. The same tidy-up also reaches other files, with a stray double semicolon, redundant alias variables, a misleading Calendar variable name and raw Iterators, but none of that bears on these comments.